The presenter's builder sets the paywall's close button size and margins, but the options are named as if they were about something else. The size is set through "plan margins" with vertical and horizontal values, and the margins through "offer padding". Anyone configuring the close button cannot find the right setters, and anyone configuring plan or offer spacing gets a moved close button instead. The setters and their stored values should be named for the close button, with width, height and margin sides stated plainly. Existing layouts must look exactly the same.

Right now the builder keeps `planMarginHorizontal` and `planMarginVertical`, both defaulting to 30, and `setPlanMargins(planMarginVertical, planMarginHorizontal)` fills them, vertical first. When the presenter applies the builder, the only use of these two values is `view.setCloseButtonSize`, and the vertical value goes in first. In the same way, `offerPaddingLeft/Top/Right/Bottom` (all 0) are set by `setOfferPadding` and used only in `view.setCloseButtonMargins`. Nothing about plans or offers reads them. The names are simply wrong. They send integrators to the wrong setter and hide where the close button gets its geometry.

I want a pure rename with no change in behaviour. The first argument of the size setter is what reaches the view first, so I call it `closeButtonWidth` and the second `closeButtonHeight`. The builder method becomes `setCloseButtonSize(closeButtonWidth, closeButtonHeight)`. Its Javadoc still has to warn that the argument order is the reverse of the field declarations, because I declare height above width, and that trips people up. Both defaults stay 30. The padding fields become `closeButtonMarginLeft/Top/Right/Bottom` with defaults of 0, and `setOfferPadding` becomes `setCloseButtonMargins(left, top, right, bottom)`. Keeping the old names as deprecated aliases is the obvious alternative. I'd rather not, because the old names are the whole problem and an alias would keep them in circulation. The cost is a break in the public builder API, so every call to `setPlanMargins` and `setOfferPadding` elsewhere in the project has to move to the new names in the same change.

One odd detail needs care. The presenter passes the right margin in the first slot of `view.setCloseButtonMargins` and the left margin in the third. I am not touching that ordering here, because it is what decides where the button sits today. I still need to check how `PaywallView` reads those arguments. I expect it swaps them back so the visible result is correct. I'll write a short comment at the call site saying so, so the next reader doesn't "fix" the order without also changing the view.

For the unit conversion, every value still goes through `dpToPx(activityRef.get(), …)` exactly as before, and `setCloseButtonPadding` with `closeButtonPadding` is untouched. The drawable-name lookup right after the size call is unaffected.

A test should check three things. First, that `setCloseButtonSize(w, h)` on the builder leads to `view.setCloseButtonSize` receiving the pixel values of w then h. Second, that `setCloseButtonMargins(l, t, r, b)` leads to the view receiving right, top, left, bottom in that order. Third, that with nothing set, the view gets the defaults: 30 for both size values and 0 for every margin. Using four different values for the margins makes any mix-up between sides show up right away. A layout check that the button lands in the same place as before the rename would confirm nothing visible moved.